The app drawer only offers a horizontally paged grid. Users want a "Vertical" drawer layout that scrolls up and down, and a "Vertical with category" layout that groups apps under headers such as "Games" and "Other". For this, each app needs its category recorded.

Today AppInfo keeps only a `category` string, set to "game" when the ApplicationInfo category is CATEGORY_GAME or the legacy FLAG_IS_GAME bit is set. Every other category is dropped. A drawer that groups by category needs the real category so it can ask ApplicationInfo.getCategoryTitle for the header text. I'll add an int `categoryId` that defaults to CATEGORY_UNDEFINED. When ApplicationInfo is present, it takes the app's category, except that apps already marked as games get CATEGORY_GAME. That way FLAG_IS_GAME apps, whose category may be undefined, still land under "Games". I keep the existing `category` string because other code probably still reads it.

The drawer view groups items by category title and uses a "no category" string when getCategoryTitle returns null. That covers undefined categories and a missing ApplicationInfo. The drawer also needs a layout preference and CellLayout measuring square cells inside a ScrollView. The test should install a game, pick the category layout, and expect "Games", Chess, "Other", then the other apps. It should then switch to the plain vertical layout and check that the page is still one ScrollView.